The Robolectric launcher that drives the app with remote-control keys only prints the screen after MainActivity has been fully set up and resumed. Whatever the activity shows right after creation, such as the splash, is never printed. There is also no way to simulate the app being closed and opened again within one run. That makes it impossible to check that a session stored at login is picked up on the next start, so returning users skip the login screen. I want the launcher to print the freshly created screen as well as the resumed one. I also want a RESTART key, accepted like the other keys from arguments or stdin, that replaces the current activity with a newly started MainActivity.

Right now run() calls Robolectric.buildActivity(MainActivity.class).setup().get(), prints whether the activity is resumed, and prints its screen once. Then it hands that local activity to press(activity, key) for each key, taken from the launcher.keys property or from stdin lines. Because setup() goes straight through create, start, postCreate, resume and visible, the only snapshot I get is after resume. The app shell now starts its back stack at a splash screen, which reads the stored session and then moves to login or main. So the state right after create is worth seeing on its own.

I'll hold the activity in a static field instead of a local, so press can swap it. A start() helper will drive the ActivityController step by step. It calls create(), prints "MainActivity created" and the screen, then runs start().postCreate(null).resume().visible(). Finally it prints the resumed status and the screen again. I'm spelling the lifecycle out instead of calling setup() because the whole point is to stop between create and the rest. I'll keep that order the same as setup() so nothing else changes.

For RESTART, press checks the key case-insensitively before the KEYCODE_ lookup. That check has to come first, because KeyEvent has no such field and getField would throw. It finishes the current activity, echoes "> RESTART", assigns a new start() to the field and returns. Finishing the old one roughly matches Android launching a fresh activity once the previous one is gone. The Application object is not recreated, so whatever the app keeps at application level probably survives, and the session store is probably part of that. That is the behaviour a restart test wants, though I still need to look at how the session repository persists its data. The class comment gets a note about RESTART, since that is where users learn which keys exist.

A test should log in through the keyboard and then RESTART. It should pin down two things: that the created screen shows the splash, and that the resumed screen afterwards leads to main rather than login. A cold start without a stored session should still end at login.